When a reusable passport covers the only document step, the test for reusable resources confirms that the flow moves on, but it never checks where it goes. The test should confirm that the next screen is the upload step, so that a wrong route fails the test.

In ReusableResourceJobTest, the test waits until the server records "doc_kept" as a reused resource. It then waits for DocsRig.nextStarted() to return something. That wait proves that some screen starts after the reusable step. It does not prove that the screen is the right one, so a route to the wrong step, or back to a document capture, would still pass. The fix is to compare the value that awaitMain returns with UploadingScreen's class name. That needs an import of UploadingScreen, and the comment should say that the flow goes on to the upload.

I am asserting on the value awaitMain already returns instead of adding another wait or a separate lookup, which keeps the test small. The check depends on DocsRig.nextStarted() returning the started activity's class name, which I still need to confirm. RouterStepsTest gets a matching router-level test of updateSteps after the "reusable_resources" step, so both levels check that the flow reaches the upload.